When the send service is destroyed, it closes its socket but leaves its background worker alive. Threads can outlive the service, and later sends can still be queued after teardown. Destroying the service should stop that worker as well as close the connection.

Right now `onDestroy` in `SendService` only does `socket?.close() ?: Unit`. The `worker` the service uses for background sends is never shut down, so its threads probably stay alive after the service is gone. I want teardown to cover both. I'll call `worker.shutdown()` first so no new tasks are accepted, then close the socket inside `also`, which keeps the expression-bodied form. I'm choosing `shutdown` over `shutdownNow`. Closing the socket should already unblock a task stuck in I/O, so I don't need thread interrupts. A null socket is still handled by the safe call. `onDestroy` keeps returning Unit.

A test should check that after `onDestroy` the worker reports shut down, a new submission is rejected, and the socket is closed. It should also check that a null socket causes no crash.

While I'm nearby, I'll rewrite `onStatusChanged` as a single expression using `setText`, to match `onMessageChanged`. The status strings stay the same.